The capture-adjust panels each give their `MoiFrases` phrase-catalog local a different name: `brefmui` in the Vieworks VC panel, `mcat1`, `frz` and `textr` in other panels. These panels are otherwise built almost the same way, so the mismatch makes it harder to compare them, copy code from one to another, or search the codebase for where translatable UI strings are registered. I want one name, `frases`, used for this local in every adjust panel, starting with the Vieworks VC panel. The UI, the strings and the behavior must not change in any way.

In the Vieworks VC panel's construction code there is one `MoiFrases` instance, built with `new MoiFrases(getClass())` and stored in a local called `brefmui`. It is passed to every widget that registers a label or tip. That covers the trigger-mode, trigger-input and bit-packing list inputs and the single-shot/continuous dox input. It covers the frame-rate, retrigger-period and exposure numeric inputs, and the Bayer sharpen and algorithm helpers. It also covers the Trigger, Resolution and Note boxes, the card tabs, and the Capture box. The name `brefmui` tells a reader nothing, and it differs from the names used in sibling panels for exactly the same role.

The fix is a straight rename to `frases`, the same name I am applying to the other adjust panels, where `mcat1`, `frz` and `textr` become `frases`. I thought about two alternatives. One is pulling the catalog into a field on the base class `XCAPCaptureAdjustPanel`. The other is a helper that returns it. Both would change construction order and shared behavior, and they would go well beyond a naming cleanup. `getClass()` is called per instance, so each panel probably resolves its own catalog anyway. Keeping it a per-constructor local that has the same name everywhere is the smallest change that still gets the consistency.

The main risk is missing a use. Any reference still spelled `brefmui` fails to compile, so the compiler catches a partial rename. The subtler risk is a collision. If `frases` already exists as a field or local in this class or its superclass, the new local would shadow or clash with it. I need to check `XCAPCaptureAdjustPanel` and this class for that name before committing. The `Kxcdevinfo` local next to it keeps its name and is untouched.

The uses sit inside the brace-delimited initializer blocks that follow each widget constructor, and inside the conditional "On" item for bit packing. That item is only added when `fpgaCL2E1Series(model)` holds and the device info is null or has `fpgalevel >= 2`. The rename has to cover those nested and conditional spots too. The string arguments stay byte-for-byte the same, which matters because they are probably lookup keys into the phrase catalog, and changing them would break translations. Each call keeps its argument order, as with `addCard(frases, "Buf", "Capt Buf", box_bufs)` and the two-string form of `addItem` for "Snap Button"/"Button".

The same rename runs across the other adjust panels. In those files it has to reach direct text calls like `textr.ftext(...)` for `mesgTip`, and not only widget arguments. Further panels that are not listed here probably need the same sweep, and a repo-wide search for `MoiFrases` declarations will find any I missed. Comments that mention the old local names would also need updating, though I don't expect any.

For testing there is no behavior to assert beyond "nothing changed." A clean compile of every touched panel is the main check. Opening each adjust panel then confirms the same labels, list items, tips and tabs appear, including the bit-packing "On" entry on a CL2E1-series model with a high enough FPGA level. If there is a test that dumps registered phrase keys per class, the dump should be identical before and after.